The note editor's code is hard to follow because its variable and parameter names say something different from what they hold. The unlock error message is stored in something called a passphrase, a timestamp is named as if it were an ISO string, a Note travels as "initialTitle", saved text as "initialContent" or even "busy", and the callback classes just number their fields state1 to state7. One comment even claims an argument order that the code does not use. I want every name to describe its contents, with no change to how the editor behaves, so the next change to saving, unlocking or closing doesn't introduce a mix-up.

In EditScreen the state that the unlock sheet shows as its message is a `String?` called `passphrase`. It is set to "Wrong passphrase" when `vm.readNote` returns null and is cleared when a new attempt starts. It never holds a passphrase. The value that feeds `tileDate` in the status line is called `lastIso`, but it is filled from `note.lastModified` and `updated.lastModified`. `passphraseSheetRestart` calls its third and fourth parameters `label` and `enabled`, yet EditScreen passes the error and the `deriving` flag in those places, so "busy" describes the flag better than "enabled" does.

The helpers further down are worse. In `onPasswordEntered` and `onSaveRequested`, a `MutableState<Note>` is called `initialTitle`, the last saved text is `initialContent`, and a `MutableState<Long>` is `pendingClose`. `onCloseConfirmed` reuses those names for different types: `busy` is a `MutableState<String>`, `initialContent` holds a `CharArray?`, and `pendingClose` is a `String` while `confirmClose` is the `Long`. The callback classes (`PassphraseCallback`, `LockClickCallback`, `CloseCallback`, `CloseNowCallback`, `PromptDismissCallback`) store the same values as `state`, `state1` through `state7`, `mutex` and `function`. No real fault shows up in these spots, but every call is positional, so a name that lies makes a swapped argument very hard to notice.

The fix is to rename only, with one vocabulary used everywhere. The names are `unlockError` and `lastModified` in the composable, and `error`, `busy`, `note`, `password`, `content`, `savedText`, `savedAt`, `promptState` and `saveMutex` in the helpers. For the close path I use `text`, `initial`, `onDone`, `savedText`, `note`, `notePassphrase`, `savedAt` and `title`. I considered grouping these states into a holder object, which the long parameter lists seem to call for. That would change the signatures and the call sites and make this a behaviour-adjacent refactor. I'd rather get the names right first so a later restructuring starts from readable code.

The main thing to get right is position. I keep every parameter list in its current order and rename each slot by what the caller actually passes in it, not by what the old name implied. Types protect most slots, but in the close path `savedText` and `title` are both `MutableState<String>`, so swapping them would still compile. I need to check both against the signature of `close` before I commit to the names. `PromptDismissCallback` passes `prompt` first and `promptState` last, so the `close` overload it calls needs the same check. `PassphraseCallback` has a comment saying its argument order differs from the constructor's. Once the fields are named, it is clear the order is the same, so that comment should now say the arguments keep the constructor's order and the chars come last.

Everything else stays as it is. The "Wrong passphrase" text, the `deriving`/`key` logic in the status line, the `k.fill('\u0000')` clearing, and the point where `busy` is set before `scope.launch` all keep their current form. The callback classes are public, so their field names are visible from outside. Anything that reads `state3` and similar fields by name needs a search and an update. Such uses are probably rare, since these objects are meant to be invoked, not inspected.

A test should confirm that behaviour is unchanged. A wrong passphrase keeps the sheet open with the error and no key stored. A correct one clears the error and stores the key. The saved status shows the note's updated modification time. Closing through each callback saves the edited text and title into the right state holders. That last case is the one that would catch a transposed `savedText`/`title`.